When recording fails partway, for example because the file cannot be written or the recorder errors, the recording thread only logs the error. The microphone recorder and the output file are not reliably let go, so the mic can stay held and later recordings or other apps may fail to get it. Stopping a recording from another thread may also not take effect promptly. I want the microphone and the file always released when the recording thread ends, however it ends, and a stop request always honoured.

In RecordThread.run, the DataOutputStream and the AudioRecord are locals declared inside the try block. Any exception after either is created lands in the catch-all, which only logs. Nothing there releases the recorder or closes the stream, so an error mid-recording leaves the hardware recorder and the file handle open until garbage collection, if ever. Separately, isStop is a plain boolean read by the recording loop on this thread and probably set from the controlling thread. Without visibility guarantees, the loop may never see the write.

My fix is to declare both resources outside the try, starting as null, and add a finally that releases the AudioRecord and closes the stream when they are non-null. The close goes in its own try, swallowing IOException, so a close failure neither hides the original error nor stops cleanup. That is why I need the IOException import. I could use try-with-resources for the stream, but AudioRecord is not AutoCloseable on every API level, and one finally block keeps the cleanup of both in one place. I make isStop volatile rather than adding locking, since it is a single flag written once. The normal path probably already stops and releases inside the try. That needs a look, but calling release and close a second time should be harmless.

Edge cases: getMinBufferSize can return an error value, and the AudioRecord constructor can throw. The null checks cover a failure before either resource exists. A test should pin down that after a forced failure, such as an unwritable output path, the microphone can be acquired again. It should also show that setting isStop from another thread ends the loop and leaves the file closed.